In the video details repository, and in its sibling repositories, method names do not match the endpoints they call. `isVideoCollected` actually performs a user operation through `userOperate`, and `postOperate` actually saves a comment. The names should say what each call does, so that callers stop wiring the wrong request to the wrong action.

Right now `VideoDetailsRepository.isVideoCollected` returns `HttpResultNew<Boolean>` from `userOperate`, and `postOperate` returns `HttpResultNew<String>` from `saveComment`. The javadoc on the first one talks about "collectState", and the second says it calls postComment. So the names contradict the bodies. Anyone reading the presenter would think collect-state is a query and operate posts a comment. I'm renaming them after their endpoints: `postOperate` for the `userOperate` call and `postComment` for `saveComment`. I'm changing names rather than bodies because the bodies already hit the right service methods. The stale javadoc text on both methods also probably needs rewording.

This has to change together with `VideoDetailsContract.VideoDetailsApi`, so the interface and implementation still line up. The news-details repository, the comment repository, the collection repositories and the seat repositories have the same mismatch, and I'm fixing them in the same pass. The tricky edge case is that `postOperate` now names a Boolean method when it used to name a String one. Every presenter call site needs checking, because a stale caller could fail to compile or, worse, still compile against the wrong call. A test should mock `ApiFactory.getService()` and check that `postOperate` calls `userOperate` and `postComment` calls `saveComment`.